In the transfer bill audit operation, the local variable holding the computed tax amount in the price-excluding-tax branch is misspelled as "taxAmout". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the branch taken when the entry is not tax-inclusive and a price is present, the code computes amount as qty times price, then computes the tax as amount times taxRate divided by HUNDRED. It holds that tax in a local called taxAmout, adds it to amount to get amountAndTax, and rounds with HALF_UP to amtPrecision. The only problem is the misspelled local name. It makes searches for "taxAmount" miss this spot and reads like a typo.

Since the variable is local to this block, renaming it to taxAmount touches only its declaration and its one use in the amountAndTax sum. No callers or fields depend on it. The arithmetic, rounding mode, precision and the later entry.set("amountandtax", ...) stay exactly as they are. No new test is needed beyond the existing coverage. Any test should still show the same amountandtax for a non-tax-inclusive entry with a price.